When the current minute exactly equals the upper bound, getPreviousBoundaryMinutes returns the lower bound instead of the upper one. At that moment the previous boundary should be the current minute, because the upper bound has already been reached. This breaks scheduling at exact boundary minutes.

getPreviousBoundaryMinutes currently returns maxMinutes (capped at 59) only when getUnit(TimeUnit.MINUTE) is strictly greater than maxMinutes. Otherwise it falls back to minMinutes (floored at 0). So when the current minute equals maxMinutes, it returns the lower bound, even though the upper bound is the most recent boundary reached. Its sibling getNextBoundaryMinutes uses <= for the upper bound, so at equality both functions would answer maxMinutes, which seems consistent for a boundary that has just been hit. The fix is to compare with >= instead of >, and to update the comment from "passed" to "reached".

Edge cases: maxMinutes above 59 is capped only in the returned value, not in the comparison. With maxMinutes at 60 or more, the current minute can never reach it, so the lower bound is returned. That behaviour does not change. Callers of getPreviousBoundaryMinutes probably need a check in case any of them relied on the old result at equality.

Tests should cover the current minute below, equal to, and above maxMinutes. The equality case is the one that must now return maxMinutes.